Two FAQ endpoints force callers to send every numeric parameter. getFAQQuestionDetailInfo always sends secondCategoryId, suitId and questionId, and getUserGoodsCategories always sends goodsId. A caller that has no value for one of these cannot leave it off. It has to send a placeholder number, which the server may read as a real filter. Callers should be able to omit any of these parameters and have it left out of the request.

In IFAQQuestionJApi, getFAQQuestionDetailInfo declares secondCategoryId as int and suitId and questionId as long. getUserGoodsCategories declares goodsId as int. Because these are primitives, Retrofit always builds a query pair for them. A screen that opens a question by questionId alone has to make up values like 0 for secondCategoryId and suitId, and the backend may treat 0 as a real category or suit. The String parameters in the same methods (searchWord, arg4, passport, arg2) can already be passed as null. Retrofit skips a null @Query and sends nothing for it. Changing the numeric ones to boxed Integer and Long gives them the same behaviour. Nearby methods such as getSolutionQuestionList already use boxed Integer query parameters, so this follows existing style. I prefer it to overloads or a @QueryMap, because the call signatures stay the same and calls that pass primitive literals of the matching type, such as 0L for suitId and questionId, still compile through autoboxing.

Callers still need a look. Existing code that passes sentinel values like 0 or -1 should probably pass null instead, or the request will look the same as before. Any code that wraps these methods with primitive parameters should be widened too, or the change has no effect. A test should check that passing null for questionId or goodsId leaves that key out of the request URL entirely, and that real values are still encoded as before.